Going from the destination screen to the origin screen loses the destinations the user picked. The origin screen never receives them, so a ride request started from home does not go through. The origin screen should get the chosen origin, destinations, waiting time and return flag, in the argument form it reads.

Right now actionDestinationToOrigin puts the RequestRideNavigationParams into the bundle under the key "requestRideNavigationParams". The origin screens read their arguments under "params", probably as a different type holding the origin, destinations, waiting time and return flag. So the key does not match, the value likely does not either, and the chosen destinations never reach the screen. I could change the origin screens to read the ride-request params directly. But those screens already have their own params shape, and other entry points probably supply it. The least disruptive fix is to convert at this one nav action: map origin, destinations, waitingTime and hasReturn into OriginScreenParams and store it under "params". A short comment will note why the key differs.

A null input still has to produce a null argument, so I use a null-safe let. I still need to check that OriginScreenParams has exactly that constructor order, and that no other caller or screen reads the old "requestRideNavigationParams" key. A Robolectric test should start from the home origin screen, pick a suggested destination and reach the ride preview. It should also confirm that the origin screen opened through this action sees the same destinations and the same return flag.